The code that posts the background retry notification is hard to read. It passes a raw number as the PendingIntent flag and a bare string literal when asking for the notification service. It names a color resource ID as if it were an icon. It also carries throwaway builder variables that make the chain of builder calls harder to follow. The goal is a cleanup that keeps the behavior the same: the notification should look and act exactly as it does now, and the code should say plainly what it does.

Right now the task looks up "background_notification_icon" as a "color" resource and stores the result in iconResId, which reads as a drawable reference. Both PendingIntent.getService calls pass 134217728, request codes 0 and 1, and nothing in the code says which flag that is. I'm fairly sure it is FLAG_UPDATE_CURRENT. The system service is fetched with the literal "notification". The builder moves through builder, builder2 and builder3 only so mColor can be set between chained calls and build() can be called on its own line. None of this is wrong, but each piece hides intent.

I'll rename the ID to iconColorResId so it matches the "color" lookup and the getColor call. I'll use PendingIntent.FLAG_UPDATE_CURRENT and Context.NOTIFICATION_SERVICE in place of the literals. I'll reassign the chained result back to builder before setting mColor and dK, then build the notification directly at the end of the chain. That removes builder2 and builder3. The order of side effects on the builder stays the same. dE is set first, then the delete intent, title and text, then mColor, dK, f(-1), the small icon, and c(true). Since the fields are set on the same builder instance, reassigning is equivalent. The unclear short names like dE, dK, a, b, c and f stay as they are, because renaming them would reach into the builder class.

Edge cases: the constants have to resolve to the same values as the literals, so I'll check that Context is imported. The comments about zero resource IDs and request codes still apply. A test should confirm that the posted notification uses id 0, has the resolved color and text, and carries both PendingIntents with update-current semantics, and that event 615 is still logged.